The confirm action of the favorites dialog still points at the old ad manager and preference store packages. It also uses unclear single-letter types for its callback base, its list entries and its return value. Since the ad and preference classes have moved and the neighbouring tutorial classes are being brought onto standard Kotlin function types, this class no longer fits alongside them. It should work the same way while using the current packages and readable types.

Today FavoriteAdConfirm extends m8.g_2 and implements l8.a_2. It keeps the favorites as a List of d8.e_2<Integer, Integer>, and its entry point b() calls adManager.showRewardedAd with a new FavoriteAdRewardAction, then returns d8.i_2.a. Its own doc comment says it only starts a rewarded ad and leaves the actual add to FavoriteAdRewardAction. The class needs to keep doing only that. The problem is the imports: ads.AdManager and settings.PreferenceStore now live under app.ads and app.preferences. The sibling classes, ContentFragment, ContentControlsListener and VisibilityDialogAction, are moving to Function0, Function2, Pair and Unit, so this class has to match them.

I make it a Lambda<Unit> implementing Function0<Unit> and keep super(0) for arity zero. The entry point becomes invoke(), which calls adManager.show and returns Unit.INSTANCE. VisibilityDialogAction takes the looser route of raw Lambda and an Object return. I give this class type arguments instead, because the compiler can then check callers that expect a Function0<Unit>. The favorites field becomes List<Pair<Integer, Integer>>. It must stay the very list instance read in onFavoriteToggled and must not become a copy, as the field comment requires.

Other code has to follow. FavoriteAdRewardAction's constructor has to accept the Pair list. Whatever currently calls b() on this object, probably the dialog wiring in ContentFragment, has to call invoke(). AdManager has to expose show with the same meaning as the old showRewardedAd, and I still need to check that. A test should show that invoke() calls adManager.show exactly once with a FavoriteAdRewardAction holding the same favorites instance. It should also check that invoke() returns Unit.INSTANCE and changes neither the list nor the preferences.